The background buffer loading still asks the old window manager for its current buffer. Pages now live in tabs, so loading should fetch what the active tab is showing. Finishing a file copy should also run on the worker thread instead of reloading the file list.

TaskThread routes work by a numeric code. Case 12 lowers its priority to 3 and calls AppContext.loadBuffer with getWindowManager().getCurrentBuffer(). Navigation now goes through a tab container, and the new tests check what is shown through activeContainer() and currentDisplayItem(). That means the window manager's idea of the current buffer can drift from what the user sees, and the wrong page would load. The fix is to pass getTabContainer().currentDisplayItem() instead. The priority drop and its comment stay as they are. Since the getter returns whatever the tab shows at that moment, I should probably check how it behaves when no tab has an item yet.

Case 5 currently runs FileBrowser.loadFiles. I am pointing it at finishCopy, so the copy's final step happens off the UI thread. Whoever enqueues code 5 needs a look to confirm it is meant for the copy path, and any caller that relied on code 5 to refresh the listing has to get that refresh some other way. I also still need to check that AppContext exposes getTabContainer. A test should open several tabs, start a load, and assert that the active tab's item is the one that gets loaded.